When a consumed purchase is handled, the app should record the user's first purchase date and set the first-purchase flag, gated on the FIRST_PURCHASE remote config value. The purchase tracker has no entry point for this today, so that first-purchase step cannot run.

PurchaseTracker today exposes trackPurchaseCompleted and related tracking, but no way to record a first purchase. ConsumeResponseHandler needs to call the tracker for it and hand that call to passFailuresTo together with the negated FIRST_PURCHASE remote config value. The recording logic itself already lives in ViewActionHandler. I am adding a thin method on the tracker that builds ViewActionHandler with the tracker and the action code 2 and invokes it. The meaning of that number is unclear and needs a check against ViewActionHandler. I am not copying the logic into the tracker, because that would leave two versions of it to keep in step.

On the caller side, the getBoolean("FIRST_PURCHASE") expression needs a terminating semicolon. Without it, the lambda on the next line probably parses as a trailing lambda passed to getBoolean. A test should check two things: the tracker call reaches ViewActionHandler with the expected action, and the lambda is handed to passFailuresTo with the negated flag.